The APK update downloader refers to OkHttp and the Android support library through unclear single-letter names such as `c.v`, `c.e`, `a0`, `t`, `y` and `a.b.f.a.a_2.a`. These do not match the libraries' public API. That makes the class very hard to read and review, and it is probably fragile against the real dependencies.

The downloader should be written against the libraries' documented classes and methods. Its behaviour must stay exactly as it is:

- the storage-permission check on Android 6.0 and later
- the 10-second timeouts
- progress reporting while the APK downloads
- writing the file to disk

This matters because the update path is critical and has to stay maintainable.

Today the downloader does four things. On API 23 and above it checks WRITE_EXTERNAL_STORAGE through a call written as `a.b.f.a.a_2.a(context, ...)`. It refuses to start if `mCall.j()` is true. In `enqueueRequest` it builds a cached client with three timeouts of 10 * 1000 ms. It then derives a per-request client that carries an interceptor. That interceptor wraps the response body in `ProgressResponseBody` so that the `ProgressListener` gets updates. In `onResponse` it reads `response.j().j()` as an InputStream and copies it to `filePath` through a 2048-byte buffer. All of it works only through names whose meaning I have to work out from how they are used.

Usage makes the mapping clear:
- `v` is the client, `v.b_2` its builder, `q()` is `newBuilder()` and the builder's `a()` with no arguments is `build()`.
- `t` is the interceptor, and `chain.a(chain.d())` is `proceed(request())`.
- `a0` is the response: `j()` returns its body, `p()` its builder, and the builder's one-argument `a` sets the body.
- `y.a_2` is the request builder, with `b(url)` setting the URL.
- `c.e` is the call: `a(callback)` enqueues and `j()` reports whether it has been executed.
- `c.f` is the callback.
- On the body, `j()` is the byte stream.
- The permission helper is `ContextCompat.checkSelfPermission`.

I am replacing each of these with its public `okhttp3` or support-library equivalent, name for name. I am deliberately not reshaping the flow. I could fold the interceptor into the cached client or stop deriving a new client per request. That would change when the listener is bound and is a separate decision. A faithful translation keeps the update path reviewable.

The one mapping I cannot fully confirm from usage is which of `bd.a`, `bd.b` and `bd.c` sets the connect, read and write timeouts. All three pass the same 10 * 1000 ms, so behaviour does not depend on the order. I map them to connect, read and write. The `onFailure` logging, the early return when the URL is empty, and the `isExecuted()` guard and its log line keep their current semantics.

Other places need the same treatment or need checking:
- `ProgressResponseBody` and `ProgressListener` must extend and accept `okhttp3.ResponseBody`. I still need to look at them, because the interceptor now passes `originalResponse.body()` typed as the real class.
- `MainActivity` has its own client and call fields, and `OkHttpStreamFetcher` plugs into Glide. Both get the same conversion to `okhttp3` and Glide's public types.
- The build must declare `okhttp3` and the support library as real dependencies, so that these imports resolve.

For testing, the first bar is a clean compile with no unresolved short-name references left in the class. Beyond that I want to check:
- With permission denied on API 23+, the permission request fires with request code 100 and nothing is enqueued.
- With permission granted and a valid URL, a request goes out and the listener receives progress through the wrapped body.
- The file at `filePath` ends up with the full byte stream.
- A second call while `mCall.isExecuted()` is true returns early.
- A stubbed network error reaches `onFailure` and gets logged rather than crashing.